The game-over screen shows the "well done" section to players who have no league rank. A league rank of 0 currently counts as a top-25 placement. The section should appear only for an overall rank of 25 or better, or a real league rank from 1 to 25.

In GameOverFragment, the building's getIndex carries the league rank and getStage carries the overall rank. wellDoneLayout is hidden only when both values are above 25. So whenever getIndex returns 0, the "index > 25" test fails and the layout stays visible, even for a player whose overall rank is far outside the top 25. A zero here probably means no league rank, so it shouldn't count as a placement.

I'll treat an index of 0 like an out-of-range index: the section hides when the stage is above 25 and the index is either above 25 or exactly 0. I'll also update the comment so it no longer says "at least one of stage or index is 25 or lower". Negative indexes still count as in range, and I'm not sure they can occur.

Tests should pin down these cases:
- stage 30, index 0: hidden
- stage 30, index 10: visible
- stage 10, index 0: visible
- stage 30, index 30: hidden
- both boundaries at 25: visible